The parking repository builds every endpoint URL by pasting a hard-coded "parking/api/v1/..." string after the base URL at each call site. The licence-plate path is written out twice, once for add and once for delete. The share-plate repository and the parking manager's profile lookup do the same thing. Any change to a path means finding every literal by hand, and a typo in one copy would only show up as a failing request at runtime. Each endpoint path should be defined once, next to the service it belongs to. Every request must go to exactly the same URL as it does today.

Right now ParkingRepositoryV1Impl calls parkingService with a full URL built inline from baseUrl plus a literal path. Those paths are licence_plates for both deleteLicencePlate and addLicencePlate, cards/active for deleting the card, and transactions for the download. The rest are profile_cinema_validation, valet/request_pickup, cards/session for the payment iframe, and parking_sessions/current for fetchRawParkingSession. The service methods take the URL as an argument instead of carrying it in an annotation. That is probably because the base URL is resolved at runtime. The share-plate repository says so in a comment: the base URL is read on each call so that a region change applies to the next request.

Nothing is broken today. The cost is maintenance. The same path string appears in more than one place, and nothing ties a path to the service method that uses it. I want one named definition per endpoint, placed where a reader of the service interface can see it. That means a companion object on ParkingService: LICENCE_PLATE_PATH, DELETE_CREDIT_CARD_PATH, DOWNLOAD_PARKING_TRANSACTIONS, CINEMA_VALIDATION_PATH, REQUEST_VALET_PICK_UP_PATH, START_PAYMENT_PATH and GET_SESSION_PATH. The repository imports them and builds each URL as "$baseUrl$CONSTANT". The add and delete licence-plate calls share the single LICENCE_PLATE_PATH.

I considered the alternative the code itself suggests: moving the relative paths into the Retrofit annotations and dropping the dynamic URL parameter. That would change how the base URL is applied. It would probably break the per-call base URL behaviour the share-plate comment relies on. So I am keeping the URL argument and changing only where the path text lives. I also considered constants private to the repository. Those would not help the other repositories, and they would keep the endpoint knowledge away from the service.

The main edge case is the exact text of each constant. The new constants must hold the old strings character for character: "parking/api/v1/..." with no leading slash. The base URL is expected to end with a slash, and the path is appended directly after it. A leading slash would give a double slash. A missing "parking/api/v1/" would silently hit the wrong endpoint. The delete-licence-plate branch that returns Completable.error when registeredIn is null keeps its behaviour, because only the URL expression changes. The same goes for the null-or-empty guards on carParkedCentreSlug and centerId.

The same pattern has to be applied elsewhere. In SharePlateRepositoryV1Impl, SHARE_PLATE on SharePlateService replaces the four "parking/api/v1/vehicle_shares" literals. fetchInvitation keeps appending "/$token" after it, while remove and accept keep posting to the bare collection URL. In ParkingManagerImpl, the getMiraVan call switches from "identity/api/v1/user" to GET_PROFILE_PATH. I still need to check where that constant is declared and that the right import is in place there. I should also search for any other remaining "api/v1" literals.

A test should pin down the exact URL each repository method passes to a mocked service for a known base URL ending in a slash. That covers both licence-plate calls producing the same URL, the transactions download still passing start and end through, and the current-session fetch still passing centerId. On the share side, the test should check that fetchInvitation yields the collection path followed by a slash and the token. Comparing against the literal strings used today guards against a drift in any constant.